The map screen does not work properly. The fragment inflates a Huawei MapView and asks for the map asynchronously so it can place markers, but the map never renders reliably, and it does not behave correctly when the screen is paused, resumed or torn down. The map should display with its markers and follow the fragment's lifecycle, including under low-memory conditions.

Right now onCreateView inflates fragment_map, finds R.id.map_view inline, and calls getMapAsync(this::ShowPoints) on it straight away. The view is never kept as a field and never gets its lifecycle callbacks. A Huawei MapView, like the Google one, has to be told onCreate before it is used and then onStart, onResume, onPause, onStop, onDestroy and onLowMemory to match its host. Otherwise it probably never initialises its renderer, so the callback that would run ShowPoints may not fire, or it fires on a map that never draws. Leaking resources after the fragment goes away is also likely.

I will keep the MapView in a field and call mapView.onCreate(null) before getMapAsync. I pass null because the fragment's saved-state bundle is not forwarded. I then override each lifecycle method and forward the call. The up-calls (onStart, onResume) run after super, and the down-calls (onPause, onStop) run before super. I release the view in onDestroyView instead of onDestroy, since the view hierarchy goes away there, and I null the field afterwards. Inflation sits in a try/catch, so every forward checks for null. A test should check that the markers appear and that pausing, resuming and recreating the fragment neither crashes nor leaves a blank map.